The app's list-divider helper has several differently named entry points (default, at, itemDivider) with positional or inconsistent parameters, plus an unused trailing count. Every list should build its dividers through one clearly named call with readable, named options, so each screen's divider setup is obvious.

In DayListCoordinator, the opening-hours list gets its divider from ItemDecorations.default(context, 0, 0, 0, ComponentUpdateLambda(this, 27), 26). The call is a run of bare positional numbers, and it is hard to tell which zero is the inset, the size or the color. Other screens reach the same kind of decoration through at or itemDivider, each with its own parameter names. The unified helper takes size, insetStart, color and isHidden, all optional except the context. Size and color default to the theme's list divider. So here I pass only insetStart = 0 and isHidden = ComponentUpdateLambda(this, 27).

The trailing 26 has no counterpart in the new signature, while the two zeros after the first line up with size and color. I'm treating them as covered by the defaults, but it is worth checking that the rendering stays the same. I also switch the ItemList import to app.click.ItemList, which matches where the other files now import it from.

A test should check two things. First, that the rows matched by the lambda get no divider. Second, that the other rows get the theme divider with no start inset.